The view models still import the old helper names for the Rx result/loading transformer, the lifecycle binding, and the result observer. These helpers now live under different names and packages, so the old names no longer resolve. The statistics screen's view model has to be brought in line with the rest of the app. Its loading, lifecycle-bound disposal and success handling must keep working exactly as before.

AllStatisticalViewModel builds a HomeStatisticalRequestBean from the report type and calls model.getHomeStatistical. It composes the result through RxTransformers.defaultLoading and ties the subscription to the activity's destroy event through LifecycleBinder.bindUntilDestroy. Then it subscribes a net.ResultObserver that hands the bean to allStatisticalActivity.showStatistics. Those helpers have been renamed and moved across the module: RxResultUtils, LifecycleAutoDispose, and ResultObserver now under the observer package. The About, AllApp and homepage view models are being updated the same way, and the homepage module also moves from BaseCacheManager to CacheManager.

I keep this a pure rename. The type arguments on defaultLoading stay the same, and so do bindUntilDestroy, the LifecycleOwner cast and the onResultSuccess override. Callers and behaviour don't change, and a wrapper or alias wouldn't buy anything. I still need to confirm that the new classes have the same generic signatures. I also need to check that ResultObserver in its new package keeps onResultSuccess as an overridable member. The check that matters is that the project compiles. Beyond that, the statistics screen should still show a loading indicator, render the result, and drop the subscription when the activity is destroyed.